The watch-scanner statistics view no longer builds against the current response models, translation access and segmented-control widget. The sibling header, score and feedback views and the controller are being moved over to these as well. This view has to follow so the scanner screen compiles again. Its behaviour should stay the same. It shows the used-price average and range by default, switches between new and used prices from the selector, and shows the not-enough-data text when the average or either end of the range is missing.

Today `bindState` picks the product from `state.response.availability` for a `TopMatch` or from `lorsaNexItem` for an `AlternativeMatch`, then applies the used price. It labels the selector with `setKey`, installs `setOnSettledToLeft`/`setOnSettledToRight` listeners that capture this bind's product, and calls `select(SegmentSide.RIGHT, animated = false, notify = false)`. `setupPrice` takes a `PPrice`. It shows `average.formatted` and builds the range with `ToStringHelper.join` from `from` and `to`. Translations come from reading a `translations` property off the `LocalizationRepositoryImpl` cast.

Every one of those touch points has moved. The best product now comes from `getBestMatch()` on the response. Translations are reached through `getTranslations()`, which the header, score and feedback views are switching to as well. The product's price data is `priceStats`, whose `new` and `used` entries are of type `PriceStatsRange`, with `avg`, `min` and `max`, each exposing a `label`. The segmented control now takes its texts through a `key` property and its callbacks through assignable `onSettledToLeft`/`onSettledToRight`. It is positioned with `moveTo(position, animate, triggerCallback)`, and the side enum is `SegmentPosition` in the `widgets` package. I'll adapt the view to these without changing what it does. The rebind still jumps to the right segment without animating and without firing the callback, since `applyUsedPrice` has already run. The listeners are still replaced on each bind.

For the range text I'm dropping `ToStringHelper.join` in favour of a plain string template. Both ends are already null-checked right before, so the join adds nothing, and this also removes the view's only use of that helper. The template relies on `price.min` and `price.max` smart-casting after the check. That probably holds if they are plain `val`s in the same module, but I need to confirm it when it compiles. If they turn out to be open or custom-getter properties, I'd bind them to locals first.

The edge cases stay as they are. A product that isn't a `LorsaNexProduct`, such as an `AlternativeMatch` item of another summary type, yields a null range, and both texts fall back to "ws.result.priceRange.notEnoughData". A null `avg` or a null `label` on it falls back for the average only. Only one of `min`/`max` present falls back for the range. The cast to `LocalizationRepositoryImpl` is kept as in the sibling views. Elsewhere, the feedback view now calls `commonYes()`/`commonNo()` as functions, and the controller moves to `LorsaNexResponse` and a DI-provided repository. Other users of `SegmentSide`, `PPrice` or `ToStringHelper` probably still need a look.

A test should bind a `TopMatch` whose best match has full used and new stats. It should assert that the average shows the used `avg.label` and the range reads "min - max", and that settling left switches both texts to the new stats. It should also cover a stats range with only `min` set, checking that the range shows the not-enough-data text. Finally, it should check that rebinding leaves the selector on the right without invoking the right-side callback.